The dependency wiring looks up the connectivity service by the bare string "connectivity" in two places. That literal is easy to mistype, and the compiler cannot check it. Both lookups should use the framework's named constant so the intent is clear and checked. Behaviour should stay the same.

In AppComponent's provider switch, two branches build a ConnectivityManagerImpl. One sits just before the searchRepository case and the other is case 37. Each calls context.getSystemService("connectivity") and force-casts the result to ConnectivityManager. The inline comment explains that "connectivity" is the system service name. That shows the literal needs explaining, and Android already provides Context.CONNECTIVITY_SERVICE for exactly this. I'll import android.content.Context and pass that constant in both branches.

The constant's value is the same string, so the lookup and the cast behave as before. If no service comes back, the cast still throws. I considered pulling both branches into a shared helper, since they are duplicates, but this is meant as a narrow readability cleanup, so I'll leave the structure alone. The existing comment still mentions "connectivity" by name, which is still accurate. There is no new behaviour to test. A simple check that both providers still return a ConnectivityManagerImpl backed by the real service would cover it.